The Javadoc comments on the Robolectric tests in DataTest still begin with labels like "Job 15:", "Job 16:", "Job 20:" and "Rule (job 15):". These refer to some numbering of work items that a reader of the test suite cannot look up. They add nothing to what each test checks and go stale as soon as that numbering stops meaning anything. The comments should just describe the behaviour under test in plain words. The same cleanup should apply to the other test classes that carry such labels, so the suite reads the same way throughout.

Each test in DataTest has a one-line Javadoc that says what it pins down. Some examples: providerRows covers the manifest's provider doing insert, query, update and delete by ggid uri, failedCreateCommitsNothing covers a failed table create committing nothing, appConfig covers the start-time store, and adParseAndSort and adTypeCodesBothWays cover ads. Each of these summaries is prefixed with "Job N:" or "Rule (job N):". The summaries themselves are accurate. The prefix is the only problem, because it ties the comment to a work-item numbering that means nothing to someone reading the test.

The fix is to drop the prefix and leave the description as it is, capitalising the first word where the prefix used to come first ("The manifest's provider…", "A table that fails…", "Ad parse…", "Ad type codes…"). I could rewrite the comments or fold the "Rule" ones into some other marker, but that would change their meaning for no gain. The text after the label already says what is checked. PushTest has the same pattern ("Job 9:", "Job 10:", "Job 11:", "Rule (job 9):") and gets the same treatment. There, "Rule (job 9): play_sound/vibrate/lights…" needs a subject once the label is gone, so it reads "The flags play_sound/vibrate/lights choose the defaults…". Other test files probably have the same labels and need a look.

This only touches comments. No test bodies, assertions or annotations change, so behaviour is the same and the existing tests should still pass without edits. No new test is needed. A quick search for "Job " and "job " in the test sources afterwards should confirm no labels are left.